The main screen's contact-list test only uses names whose capitalisation matches alphabetical order, so it cannot tell a case-insensitive sort from a plain one. Contacts should be listed alphabetically regardless of case (for example "anna" before "Bob" before "carl"), and the test should fail if uppercase names are sorted ahead of lowercase ones.

The test installs three fake contacts and checks that MainActivity's list shows them in order. Its current data, "carl", "Anna" and "bob", has the uppercase name first, and "A" sorts before lowercase letters in a plain string comparison anyway. So it would pass even if the sort ignored case rules entirely. By renaming to "anna" and "Bob", a case-sensitive sort would put "Bob" ahead of "anna" and "carl" (uppercase code points come first), and the expected order anna, Bob, carl only holds when the comparison ignores case. I probably also want to check the sorting code in the activity or adapter to be sure it really compares case-insensitively; if it doesn't, this test is what exposes it.

The rest of the checks stay as they are: three rows, the first one has a photo, and the last row, "carl" with the "*100#" number, has no photo and shows its name in R.id.file_name. Only the expected name strings change to match the new data. Keeping the photo on the contact with id 2 means the first-row photo check still follows the sorted order.